The URL resolver and its base helper are hard to read and review because nearly every parameter has a meaningless name such as str, str2, z or i2, and the shared path-joining helper is called appendPath2 for no clear reason. It is easy to mix up which argument is the path, the language suffix or the host-selection flag. The parameters and the helper should have names that say what they hold, and every URL produced must stay exactly as it is today, since many screens and downloads depend on these addresses.

The resolver builds every URL from two host sources in the settings. Mirror hosts come from getMirror and storage hosts from getStorage, and each takes a boolean flag to pick a host. resolveDownloadUrl and resolveApiUrl join a path onto a mirror host. resolveCdnUrl joins a path onto a storage host. resolveUrl calls resolveCdnUrl with isRestricted(), and resolveAuthUrl calls resolveApiUrl with isPremium(). The joining is done by the static helper appendPath2 in UrlUtils. It returns null for a null or empty path, drops a single leading slash, and appends the rest as an already-encoded path. localizeUrl puts a language suffix in front of the file extension. getPayloadUrl builds a "payload-N/name" path and resolves it against storage with the flag set to false.

The logic is fine. The trouble is the names. In localizeUrl, str and str2 mean the path and the suffix, and the substring arithmetic that subtracts the extension length and its dot is hard to check when the strings are called str and str2. The booleans are all z, so a reader cannot tell that the same position means the host choice in resolveApiUrl, resolveDownloadUrl and resolveCdnUrl. The helper's "2" suffix suggests there is a first version, and that sends readers looking for one.

I will only rename. Parameters become path, useCdn, payloadId, name and suffix, and appendPath2 becomes appendPath in UrlUtils, with its own parameters named baseUrl and path. I also thought about collapsing the near-duplicate methods, such as resolveAbsoluteUrl and resolveDefaultUrl, which both just call resolveUrl, or about changing the different null handling between resolveLocalizedUrl and localizeForLocale. Both are behaviour or API questions, and they do not belong in a readability change. Java lets an override use different parameter names from the interface, so ExtendedUrlProvider does not have to change. Aligning its names would still be nice, and I need to look at it.

There is one naming hazard. getPayloadUrl also calls Uri.Builder.appendPath, so after the rename two different things share that name. They do not clash, because one is a static on UrlUtils and the other is an instance method on the builder. I still want the call sites to read clearly. Renaming a static helper also means finding every caller of appendPath2. UrlUtils is package-private, so callers are probably only in this package, but I still need to check for them before the old name goes away.

The edge cases must stay exactly as they are. resolveLocalizedUrl returns "" for a null path because of localizeUrl. localizeForLocale and resolvePlainUrl return null for a null path. appendPath returns null, not the base URL, for an empty path. Only one leading slash is removed. Any exception in getPayloadUrl or localizeUrl is logged and gives "". I am keeping the comments that describe these rules and only changing the identifiers they refer to.

Tests should pin the current output so the rename is shown to change nothing. Payload id 7 with "a.png" should resolve "payload-7/a.png" against storage with false, and a null or empty name should give "". localizeUrl should turn "/img/a.png" with "en" into "img/aen.png", "a" with "en" into "aen", and with an empty suffix should resolve the path unchanged. appendPath should return null for an empty path and should strip exactly one leading slash. resolveAuthUrl and resolveUrl should pass isPremium() and isRestricted() through as the flag.